On hub and lobby servers, a player's guild tag stays in their name suffix after they leave their guild. It should vanish within the normal refresh, just as it does when they quit. Custom tags can also briefly disappear for everyone during each reload. Tags should stay correct and stable while data refreshes in the background.

The repeating task loads guilds off the main thread. Inside Sched.sync it puts a player's tag into guildTags when they have a guild with a tag, but it never removes an entry when they don't. So someone who leaves a guild keeps their old tag indefinitely. I'll add the missing else branch that removes the player. guildTags is a plain HashMap. Even though writes happen in sync, I'd rather make it a ConcurrentHashMap like customTags, since it is probably read from other threads too. The custom tag reload calls clear() and then putAll(). Between the two calls a reader can see an empty map, and rows that still exist blink out. Keeping only the keys still present in the new result and then overwriting avoids that gap. Rows deleted from the table still disappear.

Once the tag is gone, the scoreboard has to follow. In GroupList.removePlayer, the condition matched any "G/" team even when the player wasn't in it. Because the loop stops at the first match, the player could be pulled from the wrong team. The membership check needs to apply to both prefixes. The test should have amy lose her guild and wait for her suffix to become empty. After bob quits, guildTags should be entirely empty.